Daylight saving offsets come out wrong when a country's rule is "second Sunday" or "third Sunday" of a month that starts on a Sunday. For example, Chile in October 2017 and Gibraltar in April 1945 switch a week late. The rule-date helper also sits in the parcel utilities under a misleading name, which makes this logic hard to find and fix.

ParcelUtil.getDoubleValue takes a DstResolver, a start and end index, a DateCalculator and a key. It calls extract(start, end) on the resolver and feeds the result to parseDateTime. The name and signature describe substring slicing, but callers really want "the instant of the Nth or last Sunday of a month at a time". I'll move this into the resolver's own package as one method per rule: first, second, third and last Sunday. Each takes year and month and calls findFirstSunday and the related methods. ParcelUtil then drops its DstResolver and DateCalculator imports. The callers, probably in getDstOffset, still need a look and updating.

The bug is in findSecondSunday. It calls MathUtil.nextDay before the Sunday check, so the 1st is never tested. I'll check first and advance after. I'll also use a plain StringBuilder instead of the unclear androidx helper. Tests should pin the 7th/8th October 2017 boundary for Chile, 14th/15th April 1945 for Gibraltar, and USA on 1 April 2012.